On the check-option introduction screen, tapping the current-province, intended-province or school-level selector before the filter conditions have finished loading crashes the app. The tap should do nothing until the conditions are available, just as it already does when a list is empty. Users who tap quickly on a slow network should not lose the screen.

Each of the three click listeners first returns on isFastClick(). It then checks whether the relevant list on mThreeSelectedCondition (province_id, intention_province_id, school_level) is null or empty, and otherwise opens its dialog. mThreeSelectedCondition is a lateinit property, probably assigned when the condition data arrives. If a user taps before then, the first read throws UninitializedPropertyAccessException, and the null/empty guard never gets a chance to run.

The smallest fix is to put !::mThreeSelectedCondition.isInitialized at the front of each of the three guards. Short-circuiting then returns early before the property is touched. Another route is to make the property nullable and use safe calls, but that would change every other use of it in the class, which still needs a look. The isInitialized check keeps the fix local to these listeners. A test should tap each selector before the data loads and confirm that no dialog opens and nothing crashes. It should also check that after loading, a non-empty list still opens showProvicesAddressIn, showProvicesAddressAttend or showSchoolLevle.